Grids of nurse photos and similar content shown inside scrolling lists sometimes come out at the wrong height. Rows get clipped, or blank space is left below, most often when the items are not all the same height. The LineGridView already sizes itself to fit all of its rows. Any helper that sizes it a second time should stop overriding that, so the grid shows every row at its true height.

Right now `Tools.setGridViewHeight` does its own sizing. It takes the adapter, inflates only item 0, and measures it with UNSPECIFIED specs. It works out the rows as a ceiling of count over `getNumColumns()`, with the column count clamped to at least 1. Then it writes a fixed `lp.height` made of that item height times rows, plus vertical spacing between rows and the top and bottom padding. This has problems. It assumes every cell is as tall as the first. It measures without the real column width, so text that wraps gives a wrong height. It creates an extra view through `getView`. And it pins an absolute height that fights the LineGridView's own full-height measuring. For an empty or missing adapter it simply returns.

I could refine the calculation and measure every item at the column width. But that would just repeat what the grid already does in its measure pass. So I am making the method a no-op and keeping its signature, so existing callers still compile. I am also updating the doc comment to say why it does nothing. The `ViewGroup` and `ListAdapter` imports become unused and go too. I should still check whether any caller relies on the layout params being set. A test should check that a grid whose items have different heights, placed inside a scrolling parent, shows every row unclipped.